The locally saved item lists (paused, made-by-user, downloaded, favourites, purchased) each answer "which saved items refer to this puzzle?" through differently named lookups. Those lookups may not all match the same way, so counting the references to a puzzle's list image before deleting it is unreliable. All these lists should match one way: uuids compared ignoring case, and packages included only on request when one of their sub-items has the uuid. The lists should be kept encrypted per store and reload intact. The puzzle list database should work against that shared behaviour.

Today the puzzle list database mixes lookups. When it decides whether a puzzle's list image is still referenced, it asks pausedStore and madeByUserStore through getItemsFor, but downloadedStore and favouriteStore through findItems, and purchasedStore through findItems too. Every call passes false, so only direct uuid matches should count. Whether the older findItems behaved the same way is unclear, and that is what makes the reference count fragile. The fix is a single cached-list type shared by these stores. Its getItemsFor compares uuids ignoring case and looks into sub-items only when asked. Removal by id is a separate, explicit operation.

I am moving downloadedStore and favouriteStore onto getItemsFor, which probably means those fields now hold the shared cache type. I leave purchasedStore on findItems because the purchase list wrapper keeps that method; internally it now forwards to getItemsFor, and its remove path forwards to removeById. Its remote removal call also switches to a result-style callback. Changing the wrapper's public names would spread into more callers for no gain. In the same file, the remote completion type becomes PuzzleHistory in getRemoteItem, getRemoteDetails and the loop that skips puzzles already completed remotely. The price flag on the cloned item becomes setPriceVisible(true), which keeps the same intent as setHidePrice(false): the clone shows its price. Other callers of these two remote methods and of setHidePrice still need a look.

A test should check several things. Items survive a save and reload under the same store id. A lookup with a lower-case uuid finds the upper-case entries. A sub-item uuid finds its package only when sub-items are included. Adding with replace drops earlier entries of that uuid. Removing by cut ignores case and leaves the other entry. A different store id starts out empty.